The winning show detail screen now runs on the entry-request data and injector, but the reservation explanation view gives it no way to append several titled blocks of text after the screen clears and rebuilds its rows. Web addresses and phone numbers in those notes should be tappable links by default, so users can open them directly.

Today ReservationExplanationItemView inflates its binding, fills itemLayout through setItems, and toggles optionNoteText based on isShowOptionNote. It only ever shows a single block. The winning show detail activity calls removeAllViews and then wants to stack one block per note, and ExplanationItemView is getting a matching addItem at the same time. For each call I plan to create a child ReservationExplanationItemView from the same context and set its title with setTextOrGone, so a null title hides it. I fill its rows with the existing setItems and then addView it to this view. Reusing the whole view per block keeps the existing title and row styling without a new layout.

For links, I walk itemLayout.children, take the TextViews, and run Linkify with WEB_URLS and PHONE_NUMBERS. autoLink defaults to true, and @JvmOverloads keeps Java callers working. A single-String overload wraps the value with listOfNotNull so a null description gives an empty list. A test should check that the blocks stack in call order, that a null title stays hidden, and that URLs and phone numbers become links while plain text does not.